The column factory methods in UserStats2 each build a column in a throwaway local variable and then return it. One of them, createDetailColumn, declares that local as a raw Column with no type argument, so it probably draws an unchecked-conversion warning. The factories should be short and consistently typed, with no warnings. The set of columns and their behaviour must not change.

Each private static factory in UserStats2 (createKeyColumn, createDetailColumn, createHostColumn, createDurationColumn, createEndTimeColumn, createTimeColumn, createCountColumn, createSummaryColumn) makes a new column from the TransactionContext, stores it in a local, and returns that local. The local does nothing. In createDetailColumn it is also typed as raw Column, not Column<UserStatRow>, so the return goes through an unchecked conversion. That is the real flaw; the rest is noise. createSummaryColumn also names its parameter c and its local col, which is unlike its siblings but does not matter.

I could just add the missing type argument in createDetailColumn. Returning the constructor result directly fixes that method and removes the redundant local from all eight, and the declared return type Column<UserStatRow> now checks every one. This only compiles if each column class, DetailColumn included, can be assigned to Column<UserStatRow>. If DetailColumn extends the raw Column type, the warning would only move, so its declaration still needs a look. Behaviour does not change: every factory still passes the same context to the same constructor. Tests would only need to confirm that each factory still returns its expected column type, and I would check that the build has no unchecked warning here.